ClientRelationshipTypeDao declares its suspend methods with continuation types from the unclear j4 package: j4.s.d and j4.o. That makes it hard to read and out of step with the Kotlin coroutine types the DAO layer should use. Its signatures should use standard Kotlin continuation and unit types.

Right now the interface has three suspend-style methods: countRelationshipTypes, getAllRelationshipTypes and overwriteData. Each takes a trailing continuation parameter typed as j4.s.d, and overwriteData's result type is j4.o. The implementation class is moving to kotlin.coroutines.Continuation, kotlin.Unit and the androidx.room types. If the interface keeps the j4 names, its declarations won't line up with the implementation's overrides and the pair probably won't compile. So I'm switching the parameters to kotlin.coroutines.Continuation and replacing j4.o with kotlin.Unit.

I'll write the types fully qualified instead of adding imports, to match the other DAO interfaces that declare them the same way, such as ClientPhoneCodeDao and ClientCityDao. The return types stay Object, so the suspend calling convention doesn't change. BaseDao and any other callers that still mention j4 types probably need a look too. A compile check should confirm that ClientRelationshipTypeDaoImpl's overrides match the interface exactly.